When a hosted service binds to another service from inside its onCreate or onStartCommand, the host answers the binding without first delivering any start request already queued for that target. The bound service then runs without the start it would have received on a device. Also, if a service's own creation leads to a binding back to it, the host can create a second instance of the same service class. Starts should still be delivered in the order the app issued them. A binding made mid-creation should get its own service's pending start first, with exactly one instance per service.

Today startServices drains the shadow application's started-service queue with getNextStartedService, calling startService on each intent in turn. It uses mStartingServices as a reentrancy guard. The binder's queryLocalInterface calls startServices so that starts the app issued earlier are delivered before a bind. But when the bind happens while a service is being created or started, the guard makes that call return immediately. Any start queued for the bind target is then still sitting in the shadow queue when onBind runs. Separately, service() builds the service with create().get() and only then stores it in mServices. If onCreate leads to a binding to the same class, the lookup misses and a second instance is built.

I want the queue pulled into a list the host owns, so I can inspect it and deliver starts selectively. Every call to startServices first moves whatever the shadow app has queued into mPendingStarts. The outermost call delivers the list front to back. After each delivery it calls startServices(null) again, so starts issued by that service join the end of the list in order. A reentrant call that passes a class name delivers only the pending starts whose resolved service matches that name, and leaves the others in place. The binder passes cn.getClassName(), and pump passes null. I considered simply dropping the guard, but that would deliver every queued start out of order from inside a nested callback. Matching on the bind target limits the jump to the one service that actually needs it.

Matching needs the class name of an intent whether it is explicit or implicit. So I am pulling the lookup out of startService into a serviceName helper: the component's class name, else whatever resolveService returns, else null. An intent that cannot be resolved never matches a bind target. It is still removed from the list in order, and startService logs it as before. For the instance problem, service() should get the controller, read get(), register the instance in mServices, and only then call create(). A binding that arrives during onCreate then finds the instance under construction instead of building another.

Tests should pin down four cases. First, service A's onCreate starts B and then binds to B: B's onStartCommand must run before its onBind answers. Second, an unrelated start queued before B's must still be delivered after it, in its original order. Third, a service whose creation leads to a binding to itself must end up with exactly one instance. Fourth, plain sequential starts driven from pump must keep their order.